The experiments cache resource no longer fits the rest of the project. The local database has moved to a new package, the Room-backed network resource base class is now generic over its DTO and model types with renamed hooks, and experiments are now modelled with a segment and a priority. The resource needs to build against all of this and keep fetching, caching and reading experiments.

Right now ExperimentsNetworkResource imports LocalDatabase from the db package and extends RoomNetworkResource with no type arguments. It overrides three hooks with unclear names: fetchData2 reads the cached list from storage, storeDtos turns DTOs into Experiment objects and saves them, and fetchData calls api.getAvailableExperiments and maps each response to its experiments. I will point the import at the database package, declare the base class as RoomNetworkResource<List<ExperimentDto>, List<Experiment>>, and rename the overrides to the base class's loadData, saveToDatabase and fetchFromNetwork. Giving the types to the base class means its generic flow checks them at compile time, with no casts.

The Experiment model in the experiment package takes code, segment and priority. I keep the positional call Experiment(it.code, it.value, it.name), so a DTO's value becomes the segment and its name becomes the priority. ExperimentsProvider also needs to read segment instead of value. The experiments property on ExperimentsResponse is nullable, and the generic DTO type is a non-null list, so I assert it with !!. A null list then turns into an exception in the stream instead of an empty cache. Tests should pin down the value-to-segment and name-to-priority mapping, a read back from storage after a save, and what happens when the response has no experiments.